Several widget tests check which widget ids the most recent update broadcast to a provider carried, and each does it in its own way. The scheduling tests keep a private helper for it. The AppWidget tests spell out the whole intent-extra lookup inline and compare a single id, using `!!.single()`. I want one shared way to ask the test launcher for the ids in the last update to a provider, and I want every test to compare the id arrays the same way. That cuts the duplication and makes the checks easier to read.

Right now the scheduling test class has a private `lastIds(provider)`. It takes `Launcher.updatesTo(provider).last()` and reads the `AppWidgetManager.EXTRA_APPWIDGET_IDS` int array from it. The AppWidget tests repeat that same chain inline three times, then unwrap it with `!!.single()` and compare the result to a plain int. The logic is the same in both places but is written twice. The assertion styles also differ: `assertArrayEquals` in one class and `assertEquals` on a single element in the other.

`Launcher` already owns `updatesTo(provider)`, which filters broadcasts by `ACTION_APPWIDGET_UPDATE` and the provider's class name. It is the natural home for a helper that returns the ids of the last of those broadcasts. I'll add `lastIds` there with a short doc comment. I'll delete the private copy and its now-unused `AppWidgetManager` import from the scheduling test. The AppWidget tests will switch to `assertArrayEquals(intArrayOf(n), Launcher.lastIds(...))`, which needs a new `assertArrayEquals` import there. I'm leaving the other `AppWidgetManager` import in that file alone because other code there probably still uses it. I could instead keep the local helper and copy it into the other class, but that would just keep two copies alive.

The array comparison is as strict as `!!.single()`, and that's fine. It still fails when the broadcast carries extra ids, and it also fails when the extra is missing, since a null array won't equal the expected one. The assertions should still check the same broadcasts and ids as before: 11, 12 and 13 for AppWidget, and 31, 32 and 33 across the two providers in the scheduling tests. This is purely a test refactor, so the existing tests passing unchanged in meaning is the check.